The panel layout code in MainTask is harder to read and maintain than it needs to be. Every time it touches the activity's panel buttons, it first copies them into an untyped local or casts them to a generic collection before iterating or combining them with the column children. The comment about the collapsed panel also says the "primary and secondary" buttons stay visible, but the two buttons that remain are the guide and exit buttons. The code should read as plainly as the data allows, and the comment should name the right buttons, with no change in behaviour.

In the collapsed case, the layout code assigns activity.panelButtons to an Object local called panelButtons. It then casts that local to List so CollectionsKt.plus can join it with the children gathered from buttonColumn and overflowColumn. The visibility pass does the same thing with an Object local called buttons, cast to Iterable. The focus search, the re-adding loop and the width search each cast activity.panelButtons to Iterable before calling iterator(). These casts and untyped copies add noise and hide what type the field has. The comment above the collapsed branch is also wrong: it says the primary and secondary buttons stay visible, when the two survivors are the guide and exit buttons.

The field is probably already declared as a List of views on the activity. If so, none of the casts are needed. My plan is to drop both Object locals and call iterator() directly on activity.panelButtons. I will pass the field straight to CollectionsKt.plus. I also want to fix the comment. I am leaving the raw Iterator, ArrayList and (View) casts on the elements alone, because tightening generics across the whole method is a larger change and not what I'm after here. I will check the field's declaration first. If it turns out to be some broader type, direct access would not compile and I would need to reconsider.

Behaviour should not change. Each use still reads the same field, and the field is read fresh every time. Replacing the single read in the collapsed branch with a direct read at the plus call gives the same list, because nothing in between reassigns the field. The order of visibility checks, re-adding into columns, focus lookup and the 38 dp fallback for the width offset all stay as they are. Nothing outside this file needs to change.

A test should confirm that layout stays identical. With panelCollapsible true and panelExpanded false, only the guide and exit buttons should remain visible. Every button should be re-added, in panelButtons order, to exactly one column, including hidden ones. The button that had focus before removeAllViews should get it back. The offset should come from the first button with a positive explicit width, and should be 38 dp when no button has one.